The helper in UrlOverrideV2 is named findFragmentByWebView, yet it returns the index of the tab whose CommunityWebViewFragment owns a given WebView, not a fragment. The name and its terse parameter misdescribe it. Callers should see a name that says it returns a tab index, with no change in behaviour.

Today findFragmentByWebView walks navFragmentManager with forEachIndexed. It returns the index of the first CommunityWebViewFragment whose engine is the given WebView, or -1 when none matches. handleWebviewRedirect uses that number as tabIdx and adds it to tabsRequiringAuth when it is at least zero. The name promises a fragment, while the Int it returns is a tab position, so a reader could easily treat the result as the wrong type. I'll rename it to findTabIdxByWebView. I'll also spell out the parameter navi as navigator, though isSingleTab in the same class names its TabNavigator2 parameter tabNavigator2.

This is a rename only. The match rule, the early return and the -1 fallback stay as they are, so a test should still pin down three things: the correct index for a matching engine, -1 when nothing matches, and that only CommunityWebViewFragment instances are considered. The function is public, so any other callers in the project probably need updating and still need a look.